The static inflate factory methods in our data-binding classes, ActivityMerchantLoanBinding among them, cast the result of DataBindingUtil.inflate to their own binding type. That call is already given the binding type as an explicit type argument, so the cast is redundant and produces lint or IDE noise. The redundant casts should go, with no change in behaviour.

Both inflate overloads in ActivityMerchantLoanBinding call DataBindingUtil.<ActivityMerchantLoanBinding>inflate(...). One passes root and attachToRoot through, and the other passes null and false, as its comment says. Each wraps the call in an explicit (ActivityMerchantLoanBinding) cast. Because the type argument already fixes the return type, the cast does nothing at compile time or at run time. It is clutter, and the IDE flags it as redundant. I am dropping the cast and keeping the explicit type argument. Keeping the type argument leaves inference unambiguous, and each method's argument list, annotations and @NonNull contract stay exactly as they are.

The same pattern appears in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeFloorBinding and ItemHomeStoreBinding. They get the same edit, and there are probably more binding classes to sweep, so I still need to search the project for any remaining ones. Since nothing about behaviour changes, a compile with no new warnings is the real check. A smoke test that inflates a layout through each overload and gets back a non-null binding of the right type would pin the contract down.